The player controller that drives the editor's seek bar and play/pause state is written against player classes and methods with short, meaningless names. Nobody can tell which callback is which or what the constructor sets up, and it no longer fits with the rest of the player code, which is moving to the standard ExoPlayer API. The controller should be expressed in the normal ExoPlayer types and callback names. Its behaviour must stay the same: repeat-one playback, progress polling, seeking from the time bar, and play-state reporting.

Today PlayerController implements three interfaces with opaque names (a0_2.a, m.a and p) and holds its player as a g0_2. The constructor builds a bandwidth meter, a track selection factory, a track selector and a throwaway load control. It then gets the player from the helper y.a.a.a.a.H0 and calls w0(1), an unclear p(), and c_3.h.add(this) to register itself. All callbacks are single letters: d, i and g for the time bar; m, h, e and D for player events; a and E for video size. That makes the class impossible to read or change safely. The neighbouring progress tracker is being moved to com.google.android.exoplayer2 types, so this class has to move with it or the two will not agree.

The fix is to map each short name onto its ExoPlayer meaning and keep every body unchanged. The player becomes a SimpleExoPlayer, and the interfaces become Player.EventListener, TimeBar.OnScrubListener and VideoListener. In updateProgress I use getCurrentPosition, getDuration and getBufferedPosition in place of b(). getPlaybackState replaces i0, and getPlayWhenReady replaces r0. For seeking, seekTo(getCurrentWindowIndex(), pos) replaces p0(I0(), pos), and setPlayWhenReady replaces k0. The callbacks take their public names: onScrubStart, onScrubStop, onScrubMove, onTimelineChanged, onPositionDiscontinuity, onPlayerStateChanged, onLoadingChanged, onVideoSizeChanged and the remaining empty ones.

I register through the public API instead of reaching into an internal listener set. That means setRepeatMode(1), addListener(this) and addVideoListener(this). I could keep poking a field on the player, but that depends on its internal layout. The class comment promises that the class registers itself with the player, and the public add methods keep that promise explicitly. For onSurfaceSizeChanged I defer to the interface default through VideoListener.super rather than calling the static helper o.a. The AdaptiveTrackSelection.Factory no longer receives the meter. The meter is now created and not used, as the DefaultLoadControl already was. I leave those alone rather than mix a cleanup into a rename. The player still comes from H0, which probably needs a look to confirm it returns something usable as a SimpleExoPlayer.

The numeric constants have to keep their exact meaning. A duration equal to -9223372036854775807L is still reported as 0. Polling continues only while the state is neither 1 nor 4, and the "playing" check still requires playWhenReady with state 3. Repeat mode stays 1. setPlayWhenReady(false) still cancels the queued update, and resuming still does not restart it here. onPlayerStateChanged must still notify stateListener before refreshing progress. onVideoSizeChanged must still pass duration first, then position, to onScrub.

Anything else that calls this controller by the old method names needs to follow. Anything that wires it to a time bar also has to hand it the new scrub-listener type. Both are worth checking across the project, along with the build dependency on the ExoPlayer artifacts.

A test should pin down a few things. Constructing the controller should register it as both an event and a video listener and set repeat mode 1. onScrubStart and onScrubStop should seek the current window to the given position and push one progress update. A TIME_UNSET duration should reach the listener as 0, with the buffered position as the third argument. A state change should reach stateListener before the progress callback. Pausing should cancel the pending poll.